The settings code that stores and reads the saved RSA public key writes the Base64 flag with its full package name, even though the same class is already used by short name on that line. We want that redundancy gone to clean up inspection noise, with stored keys still loading exactly as before.

Today getPublicKey decodes the stored string with Base64.decode and setPublicKey encodes key.getEncoded() with Base64.encodeToString. Both pass android.util.Base64.NO_WRAP as the flag, although the method itself is called through the short name Base64. That compiles cleanly if the imported Base64 is android.util.Base64, and then the full qualification adds nothing. I still need to check the import line: if it were some other Base64 class, shortening the constant would change which NO_WRAP is meant or break the build. Given the existing calls, it is probably the Android one.

Behaviour must not move at all. Encoding and decoding have to keep using the same NO_WRAP flag, as the comments require, so that a value written on one line still parses through X509EncodedKeySpec and the RSA KeyFactory. I'll do similar tidying of redundant casts and variables elsewhere at the same time. A test should round-trip a key through setPublicKey and getPublicKey and also check that a null stored value still returns null.